When the same AjaxOk instance submits a second time, for example from inside its success callback, the second request should carry only the fields passed to that submit. Fields from the first submit must not leak into it. Otherwise follow-up requests such as paging send stale, mixed data that the server cannot tell apart.

My suspicion is that the native side keeps the submitted fields in state tied to the instance and merges each new submit's JSON into it. If so, a later submit inherits the earlier `name` alongside its own `page`. The action set through `setAction` is meant to persist between calls, so only the field set should be per request. I want to confirm exactly where the fields are held. The cleanest fix is probably to build the parameters fresh for each submit. Clearing shared state after a request finishes looks tempting, but it is fragile. The second submit starts inside the first one's `onSuccess`, so a clear that runs after the callback could wipe the new request's fields, or race with them.

The test should chain the two submits inside the success callback, because that timing is the awkward case. It posts to `/mobile/city` and reads the `params` the server reports back. It asserts that they are exactly `{"page":"2"}`, not a superset. Any failure should show up in `answer` as a failure code, so the test cannot hang. The plain Ajax path probably shares the same parameter handling, so I'll give it the matching test as well.